Calls to UiHelper.setTextViewText throughout the advice screens, the frequency list and the drug-detail forms cast every value to Object before passing it in, including plain strings, ternaries and string concatenations. The casts are noise, hide which overload of the helper actually runs, and make each new call site copy the pattern without knowing why. The calls should pass their values directly while every label shows exactly what it shows today, including when the value is null, so these screens are easier to read and to change.

In this activity every write to a label goes through UiHelper.setTextViewText with the value cast to Object. That covers the department name and default start time in loadIntentData, the order name in showAdviceType and showAdviceClass, the frequency code and name, the start time in showStartTime, the trimmed remark, and the 长/临 and 嘱托长嘱/嘱托临嘱 ternaries in the type toggle. Most of these values are already Strings. The ternaries need extra parentheses only so the cast applies to the whole conditional.

The cast is there to steer overload resolution. A comment in FrequencyAdapter says it outright: the cast makes the compiler pick the Object-typed overload of setTextViewText. So the helper probably has more than one overload, and each call site forces the Object one by hand. That habit has spread to CreateConsulationAdviceActivity, DrugDetailActivity, ExperimentItemDetailForm and SurgeryDrugDetailPage. In those places it is just as redundant, and it is wrapped around concatenations like price + "元/" + unit and name + "\n" + code.

I want the call sites to pass values plainly. The alternatives are a differently named helper for strings, or String.valueOf at each call. Both still leave every caller making a decision the helper should make, and String.valueOf would turn a null into the literal text "null". Removing the casts everywhere at once keeps the sites uniform. Before that is safe, I need to confirm in UiHelper which overload each bare argument now binds to. That overload has to render the same text as the Object path, or the two paths have to be brought into line. A null must come out the same way it does today, and the same goes for any non-String argument.

Nulls are the main edge case. The department name from the focus patient can be null, and showAdviceClass already assumes a null order name is possible, since it puts the "描述医嘱" constant first in the comparison. Frequency names and codes, usage names and department names in the other forms may be null as well. Whatever the helper did with a null Object, the path now chosen must do the same. A second case is return types. adviceBean.getDays() and getPerDosage() in CreateConsulationAdviceActivity may not be Strings, so I need to look at what they resolve to without the cast. The ternaries and concatenations always produce Strings, so the only change there is that the wrapping parentheses go away.

The same change runs through every caller of setTextViewText in the project, not only this activity, so that no site keeps the old pattern. The helper itself probably needs a look. The FrequencyAdapter comment about the cast describes code that will no longer exist, so it should be revisited rather than left to mislead.

A test should check that the labels read the same before and after for each kind of input: an ordinary string, an empty string such as a cleared remark, a null department or frequency name, and a non-String value like days if that is what getDays returns. It should also cover the 描述医嘱 path in showAdviceClass and the type toggle, checking that adviceTypeNameText and otherAdviceTypeText show the expected text for both values of tempAdvice.